The Alipay H5 page steps in the payment tests can only be driven from the Unity-side test, because the helpers take an MSLDUnityActivity. ChargePageTest even borrows them from PayByMethodTest. I want a test for the Flutter "pay" method-channel call, which runs on the Flutter MainActivity and must pass through the same Alipay page. Opening the page, paying on it and returning from it should work from any activity and be shared by every payment test, so each new flow does not copy the WebView plumbing.

Today alipayPage and returnFrom are static methods on PayByMethodTest and are typed to MSLDUnityActivity. alipayPage waits until the activity has started an activity for result, stores that request in a static started field, and checks that it targets H5PayActivity. It then builds that page with Robolectric. returnFrom feeds the page's result code and intent back through receiveResult, using that stored intent. Paying is not a helper at all. PayByMethodTest reaches into the page's content view for the WebView, reads the return_url query parameter from the last loaded URL, and calls the client's shouldOverrideUrlLoading with it. Nothing in the two helpers uses anything Unity-specific, so the narrow parameter type is the only thing keeping a Flutter test out.

I plan to move both helpers and the started field into Outside, which already holds shared helpers like await and lastOrder, and widen the parameter to Activity. I will also add a payOnPage helper for the WebView step. PayByMethodTest and ChargePageTest then call the Outside versions, and their now-unused imports go. In payOnPage I append trade_status=TRADE_SUCCESS to the return URL instead of the order number, because the helper gets only the page, not the order. Whether the payment flow reads that parameter still needs a check against the H5 page code. Keeping started static is a small hazard. returnFrom depends on the most recent alipayPage call, and each call overwrites it. That is fine while tests use them in pairs, as they all do.

A new FlutterPayTest should send "pay" over the channel, then open, pay and return from the page. It should assert that the reply carries back the extraInfo string and that the order used the cp order number as mchOrderNo with quantity 1. The existing Unity and charge-page tests should still pass unchanged in behaviour.